Several Robolectric test files in the net.minolin.aziz package import classes they never use. These imports clutter the files, trigger unused-import warnings in the IDE and lint, and make it harder to see what each test depends on. Please trim them so only imports that are used remain.

This test file imports AccountManager, Activity, Context and View, plus RunWith and RobolectricTestRunner. As far as I can tell from the body, none of them are referenced anymore. The RunWith and RobolectricTestRunner imports are probably leftovers from an earlier setup in which the class carried a runner annotation. I still need to confirm that no @RunWith annotation remains, because dropping the import while the annotation stays would break compilation. The other imports are still in use and stay: Config, Implements, Implementation, the dialog classes, Looper, the widget classes and the JUnit rule types.

The same cleanup applies to a sibling test file, which has an unused Context import, and probably to a few others. I am only deleting imports, not moving code, so behaviour should not change. The check is that the test module compiles and every existing test still runs and passes under Robolectric, with the same number of tests discovered as before.